The subscription detail screens open the payment method picker using a bare number, 6, as the request code, and then check for that same 6 when the result comes back. Nothing ties the two together except comments saying they must match, and the same literal is repeated across pay(), rentPay-style flows and onActivityResult in more than one activity. If someone changes one side, the payment-complete reload silently stops. The screens should use one shared request code owned by the payment method screen, so that launching payment and handling its result can't drift apart.

Right now SubscribeDetailsYgxyActivity launches SelectPaymentMethodActivity.selectPaymentMethod from two places, pay() and the onResponse callback after mRentCarPayElement parses the rent payment response, each passing 6 as the last argument. In onActivityResult it checks requestCode == 6, a non-null data and the "result_pay_complete" extra before calling checkPayResult. SubscribeDetailsActivity follows the same pattern: pay() passes 6, and onActivityResult tests for 6. The only thing keeping these in sync is comments that explain the number.

The root issue is that the request code belongs to the payment screen's contract but lives as a magic number in each caller. I want a single public constant on SelectPaymentMethodActivity, REQUEST_SELECT_PAYMENT_METHOD, and I want every caller to use it on both the launch side and the result side. I could add a private constant in each activity, but that still duplicates the value per screen. Putting it next to selectPaymentMethod keeps it beside the method that consumes it. I'll keep its value at 6 so nothing else changes in behavior. Another branch in onActivityResult ends in getSubsribeDetail() and setResult(1), and it probably uses a different request code. That needs a look so the new constant doesn't collide with it. Keeping 6 avoids introducing a new collision.

With the constant in place, the comments that say "6 must match" lose their purpose, so I'll trim them to what still holds. The price is formatted to two decimals, and only a true pay-complete extra triggers a reload. In SubscribeDetailsYgxyActivity that means touching pay(), the rent-pay onResponse launch, and the onActivityResult condition. In SubscribeDetailsActivity it means pay() and its onActivityResult check. Other callers of selectPaymentMethod elsewhere in the project probably pass their own literals too, and I should grep for them.

For verification, a test should check that launching payment from either entry point and returning a result with result_pay_complete set to true reaches checkPayResult with that value. It should also check that a result with a different request code, or with no data, does not reach it.